The playback folder setting still calls an old folder helper, an old name for the saved-tree-URI accessor, and a `tag` field on the activity. These no longer match what the playback settings screen and the sonar cache loader use. Tapping the folder path should behave exactly as before. It should always make sure the public sonar directory exists before sending the user to the folder picker. It should also read the same saved tree URI that the rest of the app reads.

Today `PlaybackFolderClickListener` does one of two things. For type 0 it calls `FolderHelper.checkFolderAndRefresh()` and then `openFolderPicker()`. For other types it checks `AppUtils.hasPersistedAccess` on `AppUtils.getSafTreeUri(activity)`. When the grant holds, it reads `activity.tag`, checks the grant a second time, and builds the child-documents URI from the tree and its document id before querying through the content resolver. When there is no grant, it goes back to the folder check and the picker. `PlayBackInfoActivity` now exposes `logTag`. It and `SonarCacheLoader` both go through `AppUtils.getSavedTreeUri`, so this listener is the piece that lags behind. The directory preparation belongs with the sonar file handling, so I point both picker paths at `SonarFiles.ensurePublicDirectory()`. That keeps the folder that is prepared consistent with what `SonarFiles` later searches, which is a "Sonar Data" child under the picked tree.

I keep the control flow identical and only swap references. This leaves the double grant check in place: if the grant disappears between the two checks, the code calls `openFolderPicker()` directly and returns, without calling `SonarFiles.ensurePublicDirectory()`. I still need to search the project for any remaining callers of `FolderHelper`, `getSafTreeUri`, or the old `tag` field. A test should pin down three cases. Type 0 always prepares the directory and opens the picker, even when a grant exists. Without a persisted grant, the default path does the same. With a grant, it queries the children of the saved tree URI instead of launching the picker.